The service-order filter test fails before it reaches the dialog. It expects the filter button to be a sibling of the visible list, but the list sits inside a refresh layout, so the button is not found. The test should find the filter button wherever it sits on the board's page, open the dialog, and go on to check that filtering narrows the board.

Today the test takes the shown list, steps up to its direct parent, and calls findViewById for R.id.tv_filter there. The list is wrapped in a refresh layout, and the filter control lives on the page above that layout, not inside the list's immediate parent. So findViewById returns null and performClick throws before the dialog is ever opened. The test is fragile because it bakes in one layer of nesting.

I'd rather walk up from the list through its ancestors until one of them contains tv_filter, then click it. That holds up if the nesting depth changes again. Simply adding a second getParent call would be just as brittle. Searching from the decor view would be less strict, since it could match a filter button on some other page of MainActivity. If no ancestor has the id, the cast at the root ends the walk with an exception. That is fine for a test. The dialog lookup and the assertions that follow stay as they are.